Several local variables and parameters in EnrollAllTeacherActivity have names that mislead the reader. One holds the window height but is called windowWidth. Another holds the current time in seconds but is called currentTimeMillis. Others are placeholders like arg0 or the unclear timess. Anyone reading the toast positioning, the cancel-button visibility check or the time formatting helper has to stop and check what each value really is. The names should describe what each value holds, so the code is easier to follow and review. Behaviour must not change at all.

This is a naming cleanup. In the error path that shows a toast, the code reads getDefaultDisplay().getHeight() into a variable named windowWidth. It then uses windowWidth/5 as the bottom offset. The Chinese comment above it already says it gets the window height, so the name contradicts both the call and the comment. In the cancel-button check, System.currentTimeMillis() / 1000 is stored as currentTimeMillis, even though the division makes it seconds. The comparison with startTime only makes sense if both are in seconds. In timesToStrAMorPM the parsed input is called timess, and the value is multiplied by 1000 to get milliseconds, so it is a count of seconds.

I want names that match the units and dimensions: windowHeight, nowSeconds and seconds. The two callback parameters are also renamed, arg0 in the back button's onClick and in doInBackground. They become v and params, the conventional Android names. Neither method body reads its parameter, so nothing else has to follow. I am renaming only and not touching the logic. The six-hour shift in timesToStrAMorPM, the comparison startTime > nowSeconds and the windowHeight/5 offset all stay as they are. Fixing or questioning those is a separate concern, and mixing it in would make the rename harder to review.

I need to check that each renamed local is used only where I update it. windowWidth appears only in its declaration and in the setGravity call. currentTimeMillis, now nowSeconds, appears only in its declaration and the isDate comparison. timess appears only in its declaration and in the computation of temp. The comment near startTime says this local hides the startTime field. The name startTime itself is unchanged, so that comment stays accurate. I should also make sure the new names do not clash with any fields or other locals in the enclosing scopes. nowSeconds, windowHeight and seconds are probably unused elsewhere in the class, but that still needs a quick look.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code compiling. If timesToStrAMorPM has tests, they should still pass as they are. An input like "43200" should still produce the same formatted result.